The store map screen no longer builds against the reworked base fragment. Its overrides still use the old hook names, and some of them override hooks the base apparently no longer declares. It also relies on a progress dialog reference it does not hold itself. The screen should compile again and keep behaving as before: same page key, layout, toolbar, menu, back-button and analytics settings.

Today StoreMapFragment overrides getFragmentTag, getLayoutResId, hasToolbar and isBackEnabled. It also overrides isAnalyticsEnabled, getTitleOverride, hasBottomNav, isSwipeEnabled and the error, empty and progress layout ids. The base class seems to have moved to getPageKey, getLayoutId, isActionBarVisible and hasBackButton. VisitOurStoreMainFragment is being moved onto three of those same names. The other hooks probably no longer exist on BaseFragment, so their override modifiers fail to compile. I rename the four that have direct counterparts and keep their values: "StoreMapFragment", R.layout.store_map, true, and false. For the rest I only drop the override keyword and leave them as plain functions. Deleting them outright is tempting, but something in the project may still call them, and that needs a look first. getMenuResId and getAnalyticsParams keep their override because the base still appears to declare them.

The fragment calls AppUtils.dismissDialog(progressDialog). StoreLocatorFragment is also gaining its own field, which suggests the base no longer supplies progressDialog. So I add a private nullable android.app.Dialog here, initialised to null. A check should pin down the page key, layout id, action-bar visibility, back-button state and menu id, and confirm that dismissing with no dialog ever shown does not crash.